The procedure code is full of casts that add nothing: particle types cast to SimpleParticleType, int literals wrapped in (int), and sound events cast to SoundEvent. They make the calls hard to read. Remove them across the procedures without changing any behaviour.

In the sprout right-click procedure, the seashine particle burst casts TcalModParticleTypes.SEASHINE_PARTICLE.get() to SimpleParticleType inside a second set of parentheses. It also puts x and z in their own parentheses. The burst is 100 particles at y + 12, so it sits at the same height as the boss spawn. The same cast pattern turns up in the Adrenaline, FrostBeams and Cryogen procedures, together with (int) on literal counts and (SoundEvent) around registry lookups. The cast can only be dropped cleanly if get() already returns something that m_8767_ accepts. That is probably the case, but I still need to check the registry's declared type so the calls compile without it.

I will only strip the casts and the redundant parentheses. Arguments, counts and spreads stay the same. Casts on computed values such as (float) and (int) ChainWait need a case-by-case look, because those can change the overload or numeric type. No test is needed beyond compiling and seeing the same particle bursts as before.